The report popup in the tenement list does not behave as intended once shown. Tapping outside it or pressing back does not reliably close it, and it may not take focus. The popup should dismiss on an outside touch and be focusable from the moment it appears, matching the other bottom popups in the app.

In showReportPop, the PopupWindow is created and displayed with showAtLocation at the bottom first. Only after that are setFocusable(true) and setOutsideTouchable(true) called. On a PopupWindow, these properties are probably read when the window is shown, so changing them afterwards likely has no effect until an update call. The result is a popup that may not react to back presses or outside taps. The simplest fix is to set focusable and outside-touchable before calling showAtLocation with the same gravity and offsets. I prefer that to calling update() after showing, because it keeps the setup in one order and adds no extra layout pass.

The same wrong order appears in the report popups in TopicDetailsActivity, QaAdapter and DefaultHeatedAdapter. It also appears in the reason popup in RefundActivity and the coupon popup in JieSuanAdapter, so I reorder those too. Outside-touch dismissal may also depend on a background drawable on some API levels, which I still need to check. A test should show the popup and confirm that isFocusable() and isOutsideTouchable() are true, and that an outside tap dismisses it.